Several screens in the profile and "mine" area have no test coverage. Nothing checks the profile's data page, which shows her gift wall with the count of each gift received, her verification badges (for example real-person verification), and a button that copies her account to the clipboard. The report center test looks only at my own report, not at reports made against me or at the report type each row shows. The mine tab's follow and fan counters are never checked either. I want these behaviours pinned down so that regressions in what users see on these screens get caught.

Today copyUserId only opens her profile, taps tv_account_id and checks that her usercode reaches the clipboard with the "复制成功" toast. The profile's data page, PersonalDataFragment, is never exercised. I want to drive it from the same test, because it fits the J048 story: it is another place where her account can be copied. The page also shows a gift wall and verification badges, and the test can check those at the same point.

Nothing in the app hosts that fragment in a way the test can reach easily. So I build it myself, hand it the profile data its code reads through a Bundle under the "data" key (p.userData2, which is probably Serializable), and add it to the profile activity's R.id.container with commitNow. I prefer this to hunting for an activity that happens to embed it, because it keeps the test close to what the fragment actually consumes. I need the android.os.Bundle import and the fragment class import. The fragment's giftList and authList fields have to be readable from the test, and that may mean changing their visibility in the fragment.

For the gift wall to mean anything I need real data. A second user, the fan, gets 100 diamonds and sends her gift 1 twice. The wall should then hold exactly one entry, showing "x2" in tv_giftNum of the first row of recyc_liwu_view. The test should pin down that repeated gifts are grouped with a count, not listed twice. I mark her with isReal = 1 in her extra data so that the first auth entry is "真人认证" with status 2. Both lists load asynchronously, so I wait on both at once: giftList.size() == 1 and authList non-empty. Before tapping tvCopyAccount I clear the clipboard. Otherwise the usercode left there by the earlier copy would make the second check pass without the new button doing anything. The toast for that button is "账号已复制", which is different from the profile's own text.

In reportCenterRevoke, the report center has a second tab for reports made against me, and it is never checked. I have her file a report against me with feedbacktype 0 and the message "她骂我". After revoking my report, I look up fragment index 1's recycler_view and expect a row carrying "举报类型：恶意骚扰". I also tighten the check on my own row so that it shows "举报类型：诈骗" as well as "待处理". Together these pin the mapping from feedbacktype 1 and 0 to their labels. I rewrite the doc comment to say what the test now covers. The old text claimed she sees my report among those against her, which this test does not check.

For J057, the mine tab shows follow and fan counters that are never asserted. The setup already includes one account I follow and one follower, b, who follows me with leixing 1. So tv_guanzhuNum and tv_fensiNum should both read "1" as soon as the hub opens, before the lists are opened. I still need to confirm that the counters are filled in by the time hub returns. If they load late, an await would be safer than a plain assertion.

A related point is that the gift send costs diamonds. If the price of gift 1 goes above 50, the second send would fail and the count would come out wrong, so it is worth checking the gift price the test server uses.